The snapshot page's advanced menu still does not fit the rest of the snapshot feature as it is now being written out. It points at a string-resource holder in an unusual form and at header, adapter, list and checkbox types that the other snapshot screens do not use. The menu should build against the same resources and view types as the snapshot list and fragment. Its title, example list, option chips and flag checkboxes should look and behave as they do today, so the advanced menu can open from the snapshot page again.

AdvancedMenuView is a vertical LinearLayout. It builds a titled header whose title reads the advanced_menu string. It also builds a SnapshotAdapter in mode 2 inside an inner RecyclerView, plus a FlexboxLayout for option chips. An outer list holds both of those as header views, in that call order, so they scroll together. The layout gets 16dp padding on left, top and right. addSwitchItem creates a checkable row, labels its checkbox from a resource, and checks it when the matching bit of FlagsHolder's flags is set. It then attaches a FlagCheckedListener built with the flag, the row, the checkbox and 5.

The trouble is the names it leans on. It fetches the string through R$string, a form I can't account for, while the other snapshot files, SnapshotAdapter and SnapshotFragment, import the ordinary R and use R.string. It also uses TitledHeaderView, HeaderViewAdapter with SimpleHeaderViewAdapter, NestedScrollRecyclerView, CheckableItemView and ItemCheckBox. None of these match what I'm using across the snapshot screens. As the fragment and adapter fill in, this view is the piece that won't line up with them.

I'd rather point the view at the types I'm settling on than add a second set of look-alike classes just to satisfy the old names. The title comes from R.string.advanced_menu. The header becomes HeaderView, still exposing getTitle(). The outer container becomes ItemAdapter backed by ItemAdapterImpl(0), with addItem replacing addHeaderView and the same call order. The switch row becomes SwitchItemView, whose checkBox field is a MaterialCheckBox from the Material library. A dedicated checkbox subclass adds nothing the code uses; it only needs setText, setChecked and a checked-change listener. For the outer list I use a plain RecyclerView and keep setHasFixedSize(true), overscroll mode 2, the match-parent by wrap-content layout params and the adapter. RecyclerView already takes part in nested scrolling, so it should probably behave the same inside the bottom sheet, but that is worth a check on a device.

The public signatures change too. The headerView field, getHeaderView() and addSwitchItem() now hand out HeaderView and SwitchItemView, so every caller has to follow. SnapshotFragment, which opens the advanced menu, probably adds switch items and touches the header, and it needs a look. FlagCheckedListener receives the row and the checkbox, so its parameter types must accept SwitchItemView and MaterialCheckBox. I also have to make sure HeaderView, ItemAdapter, ItemAdapterImpl and SwitchItemView exist with the members used here: getTitle(), addItem(View) and a public checkBox field. The flag logic itself, the `(flags & flag) > 0` test, stays untouched.

A test should inflate the view and confirm a few things. The header title equals the advanced_menu string. The outer adapter holds the example RecyclerView first and the flex layout second. For addSwitchItem, it should check that the checkbox label matches the given resource, that the box starts checked exactly when the flag's bit is set in FlagsHolder, and that toggling it goes through the listener to update that bit.